The binding class for the 2-column clip module stores its bound variables (the two module items and the clip and user action handlers) in fields named exactly like the setter parameters. The abstract binding classes are moving to the project's member-prefix convention for these stored variables, and this implementation has to follow. Otherwise it no longer compiles against its base class, and the bindings stay inconsistent with one another. The public setters and their behaviour should stay as they are. Only the stored field names should match the convention, so the module keeps building and binding the same way.

Today each setter in ViewModuleClip21x1NormalBindingImpl assigns its argument to an unprefixed field, such as this.moduleItem or this.clipActionHandlers. It then ORs a dirty bit under synchronized(this): 0x1 for clip handlers, 0x2 for user handlers, 0x8 for the second module item. executeBindings reads and clears those bits under the same lock. It then copies the four fields into locals with the same names before doing any work. The fields themselves are probably declared as protected members of the abstract parent binding. The other binding being reworked alongside this one shows that pattern, with protected item and actionHandlers becoming mItem and mHandlers.

The need comes from the parent class. Once its protected fields carry the m prefix, every reference here to the old names breaks. So the four setters and the localizing block at the top of executeBindings have to point at mModuleItem, mClipActionHandlers, mUserActionHandlers and mSecondModuleItem. I could instead redeclare unprefixed fields in this subclass. That would leave two copies of each variable, and the parent's fields would silently go stale. Renaming the references is the only sane fix. I keep the setter signatures and the local variable names in executeBindings unchanged. Callers and the binding logic below the localizing block then see exactly the same names. With the prefix the parameter no longer shadows the field, so `this.` becomes optional, but keeping it costs nothing.

Nothing about locking or bit assignment changes. Each setter still sets its bit inside the synchronized block. executeBindings still snapshots the fields only after taking and clearing the flags. The 0x11 check, covering clip handlers or full invalidation, still feeds the same handlers to both columns. The one thing to be careful about is missing a reference. The setter for the first module item sits just above the others, and a stray old name there would fail to compile or, worse, bind a stale item.

The parent ViewModuleClip21x1NormalBinding still needs a look to confirm it declares exactly these four prefixed fields. I also need to check for other subclasses or helpers that read the fields directly. A test should set each variable, run executePendingBindings, and assert that the views reflect the new item and handlers. It should also check that setting only the second module item updates just the second column.